When a user picks a licence file that is refused (for example, one that is not signed), the registration wizard closes as if registration had succeeded. It should instead stay on the Register page and show why the file was refused, so the user is not misled.

Right now RegisterPage leaves applyChanges to its base class. The wizard therefore applies and closes even when the registration panel has no accepted licence data. The panel already shows the refusal text, but the window goes away anyway. LicensePanel's commit already returns early when licenseData is null, so nothing gets installed. What goes wrong is the flow the user sees, not the install itself. My fix is to give LicensePanel an isValid method that reports whether licenseData is present. RegisterPage will override applyChanges and only pass onSuccess to the base class when the panel is valid. The page comment says the panel disables Finish in this state. Guarding applyChanges still covers any other path that would apply the page. I prefer this over closing and showing a separate error afterwards, because the reason stays next to the input.

The test in LicenseRegistrationTest needs reworking. After entering the forged path it should press "Next >" instead of "Finish". It should then assert that the shell is not disposed and that it still shows "Register" and "The license is not signed." The disposed check comes first, because a closed shell means the bug has returned. Only then should the test press "Cancel" to tear the wizard down.